The login screen has three rough edges. When Google sign-in fails with an ApiException, the error is only logged and the user gets no feedback. The email login and OTP requests run in the fragment's own lifecycle scope, so their results can come back after the view is gone. After a Twitter OAuth redirect, the callback data stays on the activity's intent, so the same token exchange can run again, for example when the fragment is recreated. Failed Google sign-ins should show a connection error, network work should follow the view's lifetime, and the Twitter callback should be handled only once.

In the Google sign-in result callback, a RESULT_OK result is parsed through GoogleSignIn.getSignedInAccountFromIntent. If getResult throws ApiException, the catch block only calls Log.e, so the user sees nothing happen. The non-OK branch already shows a toast through appUtils.showShortToast. The fix is to show a short toast in the catch block too, using the existing unable_to_connect_try_again string with requireContext(). I will also update the comment above that block so it describes the new behaviour.

doLoginViewEmail and requestOtp are passed the fragment's lifecycleScope. That scope outlives the view, so a response arriving after onDestroyView could touch binding after it is gone. The presenter probably calls back into the view. Passing viewLifecycleOwner.lifecycleScope cancels the work together with the view, which fits the fact that these are started from view clicks. The catch is that a request in flight during a configuration change is dropped. I still need to check whether the presenter relies on completing anyway.

For Twitter, the code reads oauth_token and oauth_verifier from the activity intent's data and calls twitterService.requestAuthToken. Because the data stays on the intent, each time this code runs again it re-sends an already-used token. Clearing requireActivity().intent?.data right before the request makes the callback one-shot. I prefer this to tracking a flag, which would be lost when the fragment is recreated.

Tests should check three things: an ApiException produces the toast, rotating after a Twitter redirect does not call requestAuthToken a second time, and leaving the screen mid-login does not crash.